The version-update task in UMVersionUpdateTask is harder to read than it should be. The URL local is misspelled as chcekUrl, a byte buffer has the meaningless name temp2, and doInBackground keeps a one-use local it does not need. The wanted outcome is clearer naming with no change in behaviour, in line with the matching cleanup across the networking and packet helpers.

Right now doInBackground stores generateUrl() in a local only to pass it straight to hasNewVer. Inside hasNewVer, the URL built from urlStr, with spaces replaced by %20, is held in chcekUrl, a typo for "check". Further down, when the length read with buf.getInt() is greater than zero, the bytes are read into temp2 and turned into tip. None of this is wrong, but the names hide what the code does. So I'll inline the call, rename the URL to checkUrl and rename the buffer to tipBytes, which says what it holds.

These are local renames only. The timeouts, the len > 0 guard, the string conversion and the return values stay exactly as they are, so nothing outside the method is affected. UMFeedBackTask, ApnUtil and the packet builders get the same kind of cleanup, though UMFeedBackTask names its URL feedbackUrl rather than checkUrl. No new test is needed beyond a compile check. Any existing update-check test should still pass unchanged.